The desk constructors disagree on what to call the string they pass up to SimpleDesk. Desk4 calls it `code`, others use `s`, `imgPackage` or `nextDeskPackage`. None of these says what the value is, and in Desk4 `code` is easy to confuse with the code panel puzzle. The font loader parameters in Desk4 also carry a name, `size2Params`, that matches neither the 60‑point size nor anything else. I want clear, consistent names across the desks with no change in behaviour, so readers stop guessing what these values mean.

Desk4 has two constructors. The one with a string forwards both arguments straight to SimpleDesk, and the parameter is called `code`. Desk4 also drives a code panel, so `code` reads as if the string were a puzzle code, when the constructor only hands it to the parent. The sibling desks are no better: Desk0 says `imgPackage`, Desk1 says `s`, Desk8 and DeskPrefab say `nextDeskPackage`. What the parent stores is probably a backtrace of where the player came from. I still need to check SimpleDesk's own parameter to confirm that. I will use `backtrace` in every desk constructor so the name is the same across all of them. This is a rename inside a single constructor, so callers are unaffected.

In the asset loading method, the FreeTypeFontLoaderParameter is called `size2Params`. It is the only font parameter object there, and its size is 60, so "size2" tells the reader nothing. I will rename it to `fontParams` and leave everything it sets exactly as it is: the file path, the size, the glyph set "123456789EROKCD", both colours and the border width. The asset key "subwt.ttf" also stays the same, because the existing comment says unload releases by that same name and the two must match.

Since nothing behavioural changes, a test only needs to confirm two things. The desks still build through both constructors, and the font still loads under the same key with the same parameters, so unload continues to find it. A full compile also catches any reference to a name I missed.